Project code reaches Kotlin standard-library behaviour through app-local wrapper helpers (ListUtils2, StringUtils, ZR and similar), so the same list and string operations are spelled differently from file to file. Call sites should use the standard Kotlin library directly, so the code is consistent and easier to read.

In this file, the bucket-pruning loop in ApiResponse looks at a bucket of zero or one CacheEntry and calls ListUtils2.lastOrNull on the ArrayList to get the entry, if there is one. It then checks the entry's ref and bitmap. The helper is only a wrapper over the standard lastOrNull, which returns null for an empty list and the single element otherwise. Calling kotlin.collections.CollectionsKt.lastOrNull directly keeps that behaviour, including the null for an empty bucket that the existing `entry != null` check relies on. I also need the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports here.

I am not touching the bucket logic, because this is a naming cleanup that spans many files. Elsewhere the same switch covers ZR.o/ZR.n, which become Intrinsics null checks, the FR and GR range types, and ChannelPrefs' split and trim calls. Once every call site has moved, the old wrapper classes probably need a look before I delete them. A test should confirm that buckets of size zero and one are still pruned exactly as before.